The byte buffer these readers consume is named Packet, but it is not just a network packet. It feeds map bounds, chunk regions and audio filter settings, and that makes the decoding code misleading to read. Please rename the buffer class to something that describes a general byte stream, and carry the new name through every reader that uses it, including this map-bounds class. Every method must read the same bytes in the same order and produce the same field values. The only difference should be the name.

The map-bounds class implements Boundable. It has five decoding entry points: read, readVersioned, readSettings, readLegacy and readBounds. Each one takes a Packet. Each reads two unsigned bytes through the static Packet.readUByte, passing the buffer and a byte argument, into baseX and sizeX. It then pulls a run of unsigned shorts through the instance method readUShort into minTileX, minTileY, maxTileX and the fields after them. Each value is multiplied by a constant. readVersioned does the same reads inside a try block and also takes a guard int.

The problem is only the name. The buffer serves map data, chunk regions and audio filter configuration, so "Packet" wrongly suggests network traffic. I am renaming the class to ByteStream. Other options would be adding an alias subtype or a wrapper that keeps Packet in place. Both would leave two names for one thing, and every Boundable override would still need to agree with the interface. A straight rename keeps one type and one set of methods.

Because every method here carries @Override, the parameter types have to match Boundable exactly. So the interface signatures change at the same time, and so does every other implementer. ChunkRegion's readFrom, readFromLegacy, readFromWithFlag and related overrides need the new name, as do AudioFilter's readConfig, readSettings and readLevels. A sprite class is also being renamed, to Layout, in ChunkRegion and ZoneBounds. That affects code near this change but does not touch this file's reads. I still need to check the rest of the project for any remaining references to Packet, including static call sites of readUByte.

The main risk is order. The doc comment warns that changing any line shifts every later field. So I change only the type in each signature and the class qualifier on each readUByte call. The order of reads, the byte arguments to readUByte, the int arguments to readUShort and the multiplier constants all stay exactly as they are. The constants are not uniform across the methods. For example, readSettings and readLegacy use different multipliers for baseX, and readLegacy uses a different one for minTileY. Whether that is intended is unclear, and it is a separate question from this rename, so I do not fold any arithmetic change into it. The try block in readVersioned, and what it catches, also stay untouched.

First, the project should compile with no remaining reference to the old class name. Beyond that, a useful test feeds a fixed byte sequence into each of the five methods, plus the matching ChunkRegion and AudioFilter readers. It should assert the resulting field values and the final read position against values recorded before the rename. That pins down that the rename did not reorder or drop any read. It also covers readVersioned's guarded path and the zero-header branch in the audio readers.